The video playback poll no longer fits the reworked ad adapter: the path it takes from its controller to the loading overlay, the root layout and the adapter's handler has moved. Playback must still reveal the video, clear the overlay and keep polling until the player starts.

Today the runnable checks player.isPlaying(). When the player is playing, it makes the video layout visible, hides controller.task.loadingView and removes it from controller.task.owner.rootLayout. Otherwise it reposts itself every 100 ms on controller.task.owner.session.adapter.getHandler(). The task object that other files now hold is restructured. The loading overlay sits in the task's layout1 field. The root container is reached through its callback's layout1, and the adapter that owns the handler through callback.loader.owner. The old chain therefore points at fields that are going away. CenterLayoutRunnable and LayoutPostCallback make the same move.

I only repoint the references and leave the logic alone. The hide-then-remove order stays, and so does the 100 ms delay. The repost still has no limit, so a player that never starts keeps polling, as the comment says. I am not changing that here. Other users of the old chain still need a look. A test should check two things. When the player is playing, the overlay ends up removed from the callback's root layout and the video layout is visible. When it is not playing, the runnable is posted again on the adapter's handler.